The T phone check in TuiFunctionFeature is named isTphoneTurnedOn2, and the "2" suffix says nothing and suggests a second variant. The record calls preference and the other call-setting preferences should all use one clearly named check, so readers don't wonder which one applies.

Today RecordCallsPreference.updateEnabled calls TuiFunctionFeature.INSTANCE.isTphoneTurnedOn2() to get isTPhone. It combines that with airplane-mode state and logs all three values. The method name carries a "2" suffix. Its doc comment contrasts it with isTphoneDialer, which is fixed at construction, while this method reads the default dialer package at call time, and notes that it throws NullPointerException if TelecomManager is unavailable. Nothing about it needs a numbered name, so I am renaming the method itself to isTphoneTurnedOn. I am not adding a wrapper, because that would leave two names for the same check.

Every caller has to move with the rename, or the build breaks. That covers RecordCallsPreference, BlockNumbersPreference, AutoRecordCallsPreference, ReadCallerNameAloudPreference (including its comment that names the method) and the SKT branch in CallerIdAndSpamProtectionPreference. A project-wide search should confirm there are no other callers. Behaviour should not change, including the NullPointerException when TelecomManager is missing. Any test only needs to confirm that the preferences still disable when "com.skt.prod.dialer" is the default dialer.